The VIP status response now exposes `isVip` as a plain property, but the VIP center screen still calls it as a function. The screen no longer builds against the model. It should read the property so the VIP and renewal handling keeps working as before.

Today the screen tests `it.isVip() == 0` to send non-VIP users into `handleRenew`. A VIP gets the `autoRenew` check instead. Later it tests `vipStatus.isVip() > 0` before calling `VipUtils.setIsVip(1)`. Other call sites in the project, such as the map detail provider and the profile editor, already read `isVip` as a field, so the response model is settling on property access. I could keep a small function wrapper on the model so old callers compile, but that leaves two ways to read the same value. Switching the callers is cleaner. `GetVipActivity` needs the same edit in its two places.

The comparisons stay exactly as they are: `== 0` for non-VIP and `> 0` for VIP. The meaning must not drift. Some observers of `vipStatusResponse` now treat the emitted value as nullable. I still need to check whether the value reaching this screen can be null. Tests should confirm three things: a non-VIP goes through `handleRenew`, a VIP whose renewal is off sees the resubscribe section, and a positive `isVip` still calls `VipUtils.setIsVip(1)`.